The notebook's list behaviour is checked only at the view-model level. The notebook test drives NotebookViewModel through events and reads its state and action replay cache. Nothing confirms what a user sees when MainActivity hosts the notebook screens. That covers the live list, the note-more menu, the confirm dialog and the deletion of the note from the store. We want this list-and-delete behaviour checked on the real screens over the Firestore replacement. The notebook test file should keep only the note-editor rules, so the same behaviour is not asserted twice in two styles.

The notebook test class currently holds two tests. The first, labelled I1, builds a NotebookViewModel over the repository and sends Setup("u1"). It checks that adapterData is newest first and that loading is finished. It then writes a third entry straight into the store and expects it at the top. Finally it walks the delete path: NoteMoreButtonOnClick, then DeleteOnClick, then ConfirmDeleteNoteOnClick. It asserts the OpenNoteMenuDialog and OpenConfirmDialog actions and that the document is gone. The second test, labelled I2, covers the note editor through NoteDetailViewModel.

A new Robolectric screen test now hosts the notebook screens inside MainActivity. Its first test is headed I1 + I2 and covers the live list, writing a note from the editor, and deleting through the menu and confirm dialog. Keeping the view-model version of I1 beside it would check the same rule twice. It would also tie that rule to internals like the action replay cache rather than to visible behaviour.

So I am dropping the I1 test from this file and keeping the editor test. The editor checks here are fine-grained: keyboard on open, a stable id across saves, and blank text saving nothing. Those read best against the view model. With I1 gone, the NotebookViewModel, NotebookEvent and NotebookAction imports become unused. So does assertFalse, since that test was its only user in this file. All four have to go or the unused-import checks will complain; assertTrue and assertEquals are still used. The I2 label on the remaining comment no longer matches anything here, so I am rewording it to describe the note editor rules directly.

The sibling prayer test class gets the same treatment. I still need to confirm the screen test really covers what I delete, probably including the newest-first order and the note staying until the confirm step.